In `initjiepai`, the local that holds the wheel view's class is named `c`. A one-letter name says nothing about what it holds, and the reflection code that follows is harder to read because of it. The local should get a descriptive name, and behavior must stay exactly the same.

`initjiepai` takes the class of the `options2` SWheelView, stores it in `c`, and reads the private `itemsVisible` field from that class so it can set the field to 7 on both `options1` and `options2`. The comment above it says both wheels are SWheelView, which is why one class object serves for both. The name `c` hides that point. A reader has to trace back to see that it is the wheel class and not something like a context or a counter.

I rename it to `wheelClass` and update its one use in the `getDeclaredField` call. That is the only change. A local rename cannot affect callers, and the field lookup, the accessibility flag, the two assignments and the failure path stay as they are. No new test is needed. Any check that both wheels show seven items still applies unchanged.